The settings screen mishandles two things. For a twilight clock whose external input or input type is unset (-1), the rows come out wrong instead of showing the first choice. After "save as", the new path passed back to the main screen points at a folder other than the project's own folder, so the copy it opens can be wrong.

Right now onCreate calls prepareListData before fillLuxAndOtherArrays, and that second call only happens at the very end. fillLuxAndOtherArrays is also what turns a missing (-1) external input or type into 0. So when a twilight clock has -1 there, the rows are built from the raw -1 values and nothing useful shows. I move that call, still guarded by twilightActive, to just before prepareListData. That is simpler than teaching each row to cope with -1. sendNewNameToMainActivity works out its own folder with getExternalFilesDir, or getExFileDirForAPI10 on old APIs. That can differ from extenDir, the folder the project actually sits in, so I use extenDir instead.

For tests, twilightSettings sets CldDataDaemmerung's input and type to -1 before opening preferences, and the existing choices must still work from the first entry. The save-as test checks that NEW_FILE_NAME in the "de.ellano.pp60easypro" preferences equals the full path of Copy.cld in the test's folder, written right after OK.